After the service starts, the discharge or charge estimate sometimes never appears. If the battery level at that moment differs from the last recorded level for that mode, the timer never initialises and users see no estimate. The first event after startup should always start tracking, whatever the level.

In the discharging branch, initialisation currently runs only when `level == lastDischargeLevel` and `lastDischargingTime == 0`. The charging branch has the same condition with `lastChargeLevel` and `lastChargingTime`. A time of zero already shows that tracking has not started. The extra level check means that if the stored level does not match the first level reported, the time stays at zero and the initial estimate is skipped. Probably that keeps happening until the levels happen to line up.

I'll drop the level comparison and key initialisation only on the timing field being zero. I'd rather not try to sync the stored level beforehand, because the zero time is the actual "not started" marker. The level equality adds nothing to that and only blocks the start. The rest of each block stays the same, including the placeholder text that `estimateCharge` or `estimateDischarge` overwrites before `onTimeUpdate`. How the later level-change handling uses `lastDischargeLevel` and `lastChargeLevel` still needs a look. A test should start the service with a level different from the stored one and check that the time gets set and an estimate is sent.